The JS bridge class still relies on a bare magic number, 7, to decide whether a WebView window-creation request came from a link, and it has a couple of needless wrappers and casts in the native dialog handler. The cleanup is part of a wider push to replace raw codes with named framework constants and drop redundant code. Behaviour must stay exactly the same, but the code should read clearly and not look like it hides special cases.

In onCreateWindow the bridge compares view.getHitTestResult().getType() with the literal 7 before taking the extra as a URL and passing it to delegate.onOpenWebWindow with "createWindow". 7 is the value of WebView.HitTestResult.SRC_ANCHOR_TYPE, so I can name that constant and the check behaves identically. I keep the rest of the handler as it is, including the second getHitTestResult() call. In the dialog branch, cancelable is built from getBooleanValue("cancelable") wrapped in ObjectUtil.onDefaultValue(..., false). As far as I can tell getBooleanValue already returns a primitive that defaults to false when the key is missing, so the wrapper is probably a no-op around an autoboxed value. A plain primitive boolean says the same thing more directly. I leave showCancel and editable alone, because they use getBoolean, which can return null, so their defaults of true and false still matter. The (String) cast on the cancelText default is also probably redundant if onDefaultValue is generic, but that needs a quick check of its signature before I drop the cast.

This matches companion edits elsewhere that swap 0 and -1 for Activity.RESULT_CANCELED and RESULT_OK, use HttpRequest.Method.GET, and replace 101 with LoginVM.REQUEST_CODE_LOGIN. A test should confirm that anchor clicks that open new windows still go to the delegate and return true. It should also confirm that a dialog with no "cancelable" key stays non-cancelable and that the cancel button still shows "取消" by default.